The project popup in navigation measures its content wrongly, so the menu height it computes does not match the content at the width the popup is actually shown at. Text can wrap differently and the menu can end up sized too short or too tall. The menu's height should fit its content at the real displayed width, still capped at the maximum height.

Right now ProjectPopup calls getContentView().measure(maxWidth, maxHeight) with raw integers rather than MeasureSpecs. Those values get read as encoded specs, so the mode bits are whatever the plain numbers happen to hold, and the size is wrong. A few lines later the code treats maxWidth as dp, since menuWidth multiplies it by the display density. So measuring and displaying use different widths. The measured height that feeds menuHeight is then unreliable.

I'll build proper specs. Width becomes EXACTLY maxWidth times density, matching menuWidth, so lines wrap as they will on screen. Height becomes AT_MOST maxHeight, letting the content report its natural height up to the cap. I keep the existing Math.min clamp against maxHeight because content may still report more than the limit. maxHeight is not scaled by density, which is consistent with how menuHeight uses it. A test should check that the measured width equals the scaled popup width, and that a long list yields a menuHeight no greater than maxHeight.